UMImageFlipper has a few local variables whose names hide what they hold, which makes the carousel code harder to follow and review. The bitmap loaded for the "titlebackground-image" property is called btnDrawable, though it has nothing to do with a button. The per-item JSON object built in addView is called temp. The object parsed when a datasource value is not a bare JSON array is called obj. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same property handling, the same JSON keys and the same carousel output.

In setProperty, when the name matches "titlebackground-image", the code loads a Bitmap through BitmapUtil.getBitmap and wraps it in a BitmapDrawable as the background of bottomLayout. The variable is called btnDrawable. That is wrong twice over: it is not a drawable until it is wrapped, and it is not tied to any button. I'll call it titleBackground so it matches the property it serves.

In addView, each UMImageFlipperItem that has a src, image or title adds an entry to mItems and builds a JSONObject called temp. That object gets "image" (from image, or from src when image is empty), "title", and "description" (from action when action is non-empty, otherwise from description). It is then put into array, array is put under root's "array" key, and setData rebuilds the carousel. The name temp tells the reader nothing about any of that. itemJson says it is the JSON for one item, set apart from the accumulated array and the root wrapper. The datasource branch has the same problem. It first tries to parse the value as a JSONArray, and if that throws it parses the value as a JSONObject called obj and pulls its "array" field out. Calling that object wrapper states that the value is an object wrapping the array, which is the whole reason for the fallback.

I am keeping the rename to these three locals. Fields, method names and JSON keys stay as they are, since other code or saved data may depend on them. The odd catch parameter name E is also left as it is, since renaming it adds nothing to clarity. Each rename only touches lines inside the same block, so no other files need to change. I still need to check that no other local in those scopes already uses titleBackground, itemJson or wrapper, so the new names don't shadow or clash with anything.

A test would need to show that nothing changed in behaviour. Adding items with combinations of empty and non-empty image, src and action should still produce the same JSON passed to setData. A datasource given as a bare array and one given as an object with an "array" key should both yield the same datasource string. Setting "titlebackground-image" should still apply the bitmap as the bottom layout's background.